In the six-foot points upload helper, the private `uploadPoints` method takes its payload in a parameter called `str`. That name says nothing about what the text holds, so the empty-check, the log line and the request body are harder to read than they need to be. Rename the parameter to describe the points text it carries, with behaviour left unchanged.

`uploadPoints` receives the serialized points as a nullable String named `str`. It returns early, without moving the upload mark, when that text is empty. It logs the text and then passes it through `RequestBodyUtils.stringToRequestBody` into `uploadLifeLinePoints` together with `createId`. The only problem is readability. `str` names the type, not the meaning, so `pointsText` is the clearer name. I rename rather than add a doc comment, because the name appears at three use sites and the comments already explain the mark semantics.

The method is private, so its only callers are inside this object. They probably need no change, but I'll check that no caller uses named arguments. Nothing in the logic should change. The null case still skips the early return because `?.isEmpty() == true` is false for null, and the same value still reaches the log and the request body. No new test is needed. Existing behaviour, meaning an empty text leaves the mark untouched and a non-empty text gets uploaded, should still hold.